The score list row binding still refers to its views by the old field names (rankText, scoreText, dateText, accuracyText, speedText). The view references it inherits from its parent binding are being renamed together with several other bindings in the app, so this class falls out of step and the module will probably not build. The row binding should use the current names while every row looks and behaves exactly as before: the same text in each view, the same rank colouring, the same visibility, star rating and click handling.

Right now the constructor clears the lookup tags on each view, and executeBindings writes row data into them. Under dirty mask 0x12L it does several things. It puts scoreElasticNum into rankText. It colours scoreText by scoreAuditionUrl and sets its visibility. It wires the click on rootLayout to detailUrl, sets groupView's visibility and applies the star rating to container. It also puts the learning name into accuracyText and the upload user name into speedText. Under 0x18L it writes the one-based rank string ("1.", "2." and so on) into dateText. It colours that text with one of two colour resources, chosen by whether the zero-based rank is below 3. Several of these names already describe their contents poorly. For example, dateText holds the rank and accuracyText holds a learning name. That says nothing about behaviour, though. It only tells me which inherited field each write goes to.

The fields themselves are declared in ScoreBinding2, not here, and that class is probably being renamed in the same sweep as the notice, seek-detail and detail-info bindings. So the fix is a plain rename in this file: rankText becomes accuracy, scoreText becomes score, dateText becomes name, accuracyText becomes rank and speedText becomes speed. I have to trust that the superclass assigns each new name to the same bindings index as the old one, and I still need to check its constructor to confirm. The new names don't all describe their content either. name holds the rank string and rank holds the learning name. I'm matching the declared fields here, not renaming them again, because another rename would ripple into the layout and the superclass. rootLayout, groupView and container are assigned locally or already match, so they stay as they are.

The one trap is the colour lookup. getColorFromResource takes a view, and it has to move from dateText to name together with the text and the setTextColor call. If it doesn't, it won't compile. I'm not touching the rank arithmetic, the 0x40L/0x20L flag choice or the colour resource ids.

Beyond this class, every other reference to these fields needs a look: adapters, fragments, and any code reading binding.scoreText or similar on a score row. A test should inflate a row with a known score and check that the rank view shows "1." in the top-three colour for rank 0 and "4." in the other colour for rank 3. It should also check that the learning name, uploader name and elastic number land in the same views as before, and that the score view's visibility still follows scoreTextVisibility.